The helper checks that StreakTask uses, such as whether the last streak day is consecutive with today and whether exact alarms may be scheduled, go through a ReminderHelper instance. Other callers now use these helpers at class level. StreakTask should match, with the same streak and reminder behaviour.

Right now StreakTask calls isConsecutiveDay and canScheduleExactAlarms through its reminderHelper field. Elsewhere, callers are dropping ReminderHelper.INSTANCE and calling helpers such as isDarkMode, saveAppOpenedCount and showPermissionDialog directly on the class. If isConsecutiveDay and canScheduleExactAlarms are becoming static too, calling them through an instance field still compiles, but it hides the fact that no instance state is used and draws a compiler warning. So I call them on ReminderHelper itself. scheduleMotivationReminder keeps going through reminderHelper for now. It probably still belongs to the instance, but that needs a look before I touch it.

The logic itself must not move. A null result from isConsecutiveDay still removes the stored streak through the SharedPreferences editor and shows zero. The motivation reminder is still scheduled only when exact alarms are allowed and days is greater than zero. A test should pin down three cases: a stale streak is cleared and shown as zero, a consecutive streak is kept, and no reminder is scheduled when exact alarms are refused or when days is zero.